The waypoint helper class no longer builds against the current geo-data, guiding, network and POI model classes. It still calls accessors and fields that those classes have since renamed, so the waypoint context menu, guiding, detail opening and intent round-tripping of waypoints are broken at compile time. The callers around it are being brought in line at the same time. This class should use the current names so the whole waypoint flow compiles and behaves as before. That flow covers showing a point on the map, guiding to it or along a planned route, and editing or deleting user points.

Right now this helper talks to the model through names that belong to an older shape of the API. On waypoints it uses getLocation2, getDisplayTitle and extras.bitmap. On geocaches it uses getGcCode. On the guiding helper it uses stopGuiding, getCurrentTarget, setGuide and setTarget. It reads the route from the network manager with getRoute, reads a POI database's classes list, and reads a category's sourceFile. The logic around these calls is sound: the menu decides which entries to offer, guiding picks between a track guide and a single target, and the result intent carries name, lat and lon. The problem is only that the identifiers no longer match the classes they point at.

The neighbouring code settles on a consistent vocabulary, and I want this file to use it too. Waypoints expose getLocation. The guiding helper exposes getTarget, stop, startGuide and guideTo. The network manager hands out getTrack. A POI database holds structs, and a category identifies its origin through styleName. The POI menu click listener, the POU writer and the geocaching screen are moving to these same names, so keeping the old ones here would leave this file as the only holdout. I could add forwarding aliases under the old names on the model classes instead. That would spread two names for every concept across the code base and invite drift, so I would rather update the call sites.

Each replacement has to mean the same thing as what it replaces. Everything depends on it. The "edit/delete only for pou files" rule now reads styleName. The POI menu click listener compares styleName against the found-caches file path, so it probably holds the source path, but I still need to look at how PoiCategory fills it. If it holds a style label, the endsWith("pou") test would quietly stop offering edit and delete. The null guard on it stays, and geocaches still get delete without edit. Likewise, in the photo condition, extras.image has to be the same loaded picture that bitmap was. Parameter slot 5 remains the fallback.

In startGuiding, the branch that reuses an existing TrackGuide is untouched. The branch that creates one now takes the network manager's track and registers it with startGuide. That should match the old setGuide exactly, so that getGuide returns it immediately afterwards for setCurrentWaypoint. If startGuide does more than store the guide, such as kicking off updates before the current waypoint is set, I need to check that the ordering is harmless. The single-target path becomes guideTo. refreshMainMap still stops guiding first, now through stop.

The guide-off detection compares the target from getTarget by timestamp and by userData identity, with a null userData on the target also counting as a match. That comparison stays as it is, and getTarget must return the same object the old accessor did or the toggle will misreport. The geocache found check still looks up database index 3, first struct, first category, by position, and -1 still means offer "found".

A test should build a plain waypoint and a geocache waypoint and check the menu items. The geocache entry should carry the code from getCode. A category whose styleName ends in "pou" should yield edit and delete, and one without should not. The guide-off item should appear only when getTarget returns a matching waypoint. A round trip through createResultIntent and back should preserve name, latitude and longitude. Finally, a test should confirm that starting guiding with no existing track guide installs one whose current waypoint is the chosen point.